Nearly every image loader in the app downloads a URL into a cache file with its own hand-written open/copy/close/disconnect sequence. The versions differ, and some do not reliably close the input stream or disconnect the connection when something fails. Every download path should release both streams and the connection whether the copy succeeds or not. It should also behave the same everywhere, so future fixes land in one place.

In ImageLoader, getBitmap opens an HttpURLConnection, copies its input stream into the cache file with Utils.CopyStream, and then closes os, is and the connection in a finally block through a private closeQuietly helper. Previous_Qestion, ResultAnalysisCardFragment, BookmarkAnalysisCardFragment, QuestionListFragment, RevisionTestQuestionFragment, ImageLoaderHtml and ImageDownLoader each do the same job with their own try/finally nesting. ImageLoaderHtml never closes its input stream. In ResultAnalysisCardFragment and BookmarkAnalysisCardFragment, the connection is not disconnected if getInputStream itself throws. The fix is one Utils method that takes the configured connection and the target file and closes the output stream, the input stream and the connection in nested finally blocks, each wrapped around the last.

I keep the timeout and redirect setup at each call site because ImageDownLoader inspects the connection before copying. The helper only takes over the transfer. It throws IOException, and every caller already catches Throwable or Exception, so the error paths stay as they are, including memoryCache.clear in ImageLoader. After this, closeQuietly and the stream imports in ImageLoader are dead and can go.

A test should check that the connection is disconnected and the streams are closed even when getInputStream or the copy fails. It should also check that the file holds the response afterwards.